In the expert list item binding in IBaseFragment, the two schedule TextViews are named view1 and view2. The names say nothing about what they hold, and a reader has to look up the ids to find out. They should be named after the schedule views they hold, with no change in behaviour.

In the item binding inside IBaseFragment, each expert row looks up zhuanjia_item_name, zhuanjia_item_sm, zhuanjia_item_zc and most of the rest into locals named after their field. The two schedule views are an exception: zhuanjia_item_paiban1 and zhuanjia_item_paiban2 go into view1 and view2. That breaks the pattern and makes the later code that fills them hard to follow. This fits the wider cleanup of vague names like str, sss, b, p2 and context elsewhere. I'll rename them paiban1 and paiban2 to mirror the ids, which matches the convention the neighbouring locals already use.

These are method locals, so only their uses further down the same method need updating. I'll go through every reference to view1 and view2 there so nothing is left pointing at the old names. I'll also check that no other local in that scope is already named paiban1 or paiban2, which would clash. The ids, the casts and the binding logic stay as they are. A compile plus a quick look at an expert row showing both schedule texts is enough to confirm nothing moved.